The generated injection base classes for NasaDirectSignFragment and UserIdFragment have generic names that hide which fragment each one casts to in inject(). A subclass of the wrong type fails there at runtime. Each base class should be named after the fragment it serves.

NasaDirectSignFragment extends InjectableFragmentDelegate. That base class keeps a lazy FragmentComponentHolder and does one-time injection. Its inject() casts the fragment to NasaDirectSignFragment, so any other subclass fails. InjectableFragmentDelegateProvider follows the same pattern over MvpBaseFragment but casts to UserIdFragment. Neither name shows which fragment the class is tied to, which makes it easy to extend the wrong one. I am renaming them Hilt_NasaDirectSignFragment and Hilt_UserIdFragment, one per fragment, which matches how the generated base is usually named. Making them generic instead would change how injection works, and I only want the naming to be clear.

The classes move to their new names. In NasaDirectSignFragment, both the import in package o and the extends clause need updating, and UserIdFragment needs the same. No behaviour should change. I should still search for any other references to the old names. A compile check is the main thing to confirm, along with checking that injection still populates the @Inject fields, such as twoChannelEnrolManager in UserIdFragment.